Our journey tests press buttons, rows, radio buttons and dialog buttons by calling `performClick()` on the view directly. That fires the click handler even when a real user could not press the view: it may be hidden, disabled or not clickable. A test can therefore pass for a flow that is broken on a device. I want every simulated press across these suites to go through one shared path that behaves like a real tap. A press on something the user couldn't actually press should fail the test clearly, so the tests mean what they claim.

Across the suites, interaction is done in two styles. Sometimes it goes through `AppHost.click(activity, id)`. More often the test looks up a view and calls `performClick()` on it. That covers settings rows reached from `openSettings(dashboard)`, the language rows in `rvLanguages`, the notification radio buttons and `btnSave`, and the `btnYes`/`btnNeutral` buttons on dialogs fetched through `ShadowAlertDialog` or `ShadowDialog`. It also covers children of RecyclerViews, as in `clickInRow` and the material catalogue rows. `performClick()` is a plain method call. It runs the listener no matter whether the view is shown, enabled or clickable, so the test never checks what the user would actually experience.

The existing `AppHost.click` helper doesn't fit most of these sites, because it takes an activity and an id. Many targets are reached another way: through a dialog, through a fragment view returned by `openMore`/`openSettings`, through a RecyclerView child, or through a ConstraintLayout `Group`'s referenced id. What I want is one function on `AppHost` that takes the view itself. Each call site then changes in exactly one place. Using a method reference with `let` keeps the lookup chain readable and left-to-right, and nothing needs restructuring. Espresso's `click()` is the heavier option. It wants real window focus and coordinates, and that fits badly with the Robolectric setup where lists are sized by hand with `measure`/`layout`.

The new helper should refuse, with a message naming the view, when the view or one of its ancestors isn't visible, or when the view isn't enabled. It should then perform the click. It may also need to drain the main looper so callers behave as before. I still need to check whether the existing `idle()` calls after some taps become redundant, but leaving them in place is harmless.

Several edge cases could make honest tests fail, so I have to watch them:
- **Dialog buttons.** These live in a dialog window. The visibility walk must stop at that window's root and not expect an activity parent.
- **RadioButtons.** Going through the normal click still toggles their checked state, which the notification test relies on.
- **The feedback test.** It presses `btn_send_feedback` while the comment is empty and asserts that no `sendFeedback` request goes out. That only makes sense if the button stays enabled and the validation blocks the send, so the new check must not trip there. If it does, the screen's behaviour needs a look.
- **Views referenced by a `Group`.** These take their visibility from the group, and a fresh lookup should reflect it.
- **RecyclerView rows.** They only exist after the manual layout, so the ordering in `clickInRow` stays as it is.

Beyond this file, every suite that currently calls `performClick()` gets the same one-line substitution. That includes the push, materials, broken-data recovery, inspection support, inspection photo, overview and history suites, plus pending logout. Files in packages outside `AppHost`'s own need an import for it, as `InspectionOverviewTest` does. The helper itself goes in `AppHost`.

For verification, the journeys must keep passing unchanged in what they assert. That shows none of them depended on pressing an unreachable view, or it exposes one that did, which is the point of the change. I'd also like a small direct test of the helper. Tapping a `GONE` view, a disabled view, or a view whose parent is hidden should each fail with a clear message. Tapping an ordinary visible, enabled view should run its listener exactly once.